The import picker's starting-location hint is passed as a raw string key, and the service messages, actions and extras are bare numbers and strings elsewhere. A typo in any of them fails silently. Name them so the compiler checks every use, with no change in behaviour.

In PackUi, the import dialog sends ACTION_OPEN_DOCUMENT with the initial location given under the literal key "android.provider.extra.INITIAL_URI". That is the string the framework exposes as DocumentsContract.EXTRA_INITIAL_URI, so using the constant changes nothing at runtime and only costs one import. The same clean-up is going through the rest of the code. Ondevice sends 1 and 2 as message codes, checks incoming ones against 3, and uses literal action and extra names, which are being moved to named constants on PackService. I am using the framework constant here rather than a local one, because the key belongs to Android and not to us.

The EXTRA_INITIAL_URI constant appeared in API 26. I still need to check the minimum SDK. Being a static final String, though, it is inlined at compile time, so older devices should be fine. The URI pointing at primary storage stays as it is. A test, if one is worth writing, should check that the picker intent carries the extra under the framework key with that URI.